The particle effect deserializer calls Jackson's JsonGenerator and JsonParser through unclear one-letter methods such as g(), h(), a(), b(), c(), j(), I() and p(). The same short name can mean different operations on the generator and on the parser, and a() does two jobs depending on its argument. Anyone reading or changing this file has to work out what each call does. Every call should use the standard, descriptive Jackson API names, matching the sibling model deserializers, with exactly the same JSON output and parsing behaviour.

The class has a static serialize that walks a MutableFlatBuffer table and writes JSON, and a static deserialize that reads JSON into a FlatBufferBuilder. Every Jackson call in both directions uses a one-letter name. On the generator, g() opens the object, h() closes it, a(String) writes a field name, a(boolean) writes a boolean value and b(String) writes a string. On the parser, h() gets the current token, g() skips children, c() advances, j() gets the current field name, I() reads the value as a boolean and p() returns the text. The sibling deserializers for mask effects, shader filters and photo tag nodes use the same pattern, and I am moving all of them to the real names together.

The biggest problem is that one letter means different things on the two types. g() starts an object on the generator but skips children on the parser, and h() ends an object on one but reads the current token on the other. Overloading also hides meaning: jg.a("has_location_constraints") followed by jg.a(hasLocationConstraints) looks like the same call twice, when one writes a key and the other writes a boolean. I map each one to its Jackson name. On the generator: writeStartObject, writeEndObject, writeFieldName, writeBoolean and writeString. On the parser: getCurrentToken, skipChildren, nextToken, getCurrentName, getValueAsBoolean and getText. For the a() overload I check the argument type at each call site so a key never becomes writeBoolean or the reverse.

I call the Jackson API directly. A small adapter that keeps the short names and forwards to Jackson would just move the puzzle one level down. The sibling files already use the standard names after the same change, so direct calls keep the codebase consistent. I am renaming only the Jackson calls. The flatbuffer accessors (jsonBuffer.o, .j, .h, .b and fb.b) are a separate concern and stay as they are. The hash-based switch, the Set flags and the field slot numbers also stay unchanged.

Behaviour must not move. Booleans are still written only when true, so an explicit false still disappears on output. String and object fields are still written only when non-null or non-zero. supported_capture_modes is still guarded by its slot offset before the list is decoded. Emitters still go through writeEmitters. In deserialize, a non-object value is still skipped with skipChildren. Null values and null names are still ignored, and unknown fields are skipped whole so parsing stays aligned with the next field name. skipChildren does nothing on a scalar and consumes a whole nested structure, which matches what the old g() did on these paths. One inline comment still describes the boolean read as I(), and I should check whether it needs rewording alongside the rename.

Other callers and helpers need a look. The nested deserializers called here (the text-with-entities, image, media-effect-instruction and emitters-connection deserializers) receive the same jg and p. Any of them that still uses the short names should be renamed in the same sweep, or the code will be half-converted.

A test should round-trip a fully populated particle effect and compare the JSON, including field order. It should check that false booleans are omitted, that a null or non-object top-level value returns 0, that an unknown nested object field is skipped without breaking later fields, and that a JSON null for a field leaves that slot absent.